Typing quickly in the family search box can leave stale results on screen. A slow response for an earlier keyword can arrive after a newer one and overwrite the list, or pop an error toast that no longer applies. Only results and errors for the text currently in the box should appear.

Right now afterTextChanged clears the adapter, trims the text, and calls search(keyword) for each non-empty change. search shows loading and subscribes to searchFamilies, sending every success to showFamilies and every error to hideStatus plus a toast. Nothing ties a response to the keyword that caused it. Several requests can be in flight, and whichever finishes last wins, even if its keyword is outdated. Clearing the field also doesn't help: an older request can still land later and refill the list.

I'll keep the latest trimmed text in a field, currentKeyword, set on every text change, including the empty case, so clearing the field invalidates pending searches. Each subscriber compares its captured keyword with currentKeyword and drops the result if they differ, and the error path returns early without hiding status or toasting. I'm not cancelling the old subscription. That would mean tracking a Disposable, and this guard is smaller and enough to prevent stale UI. Stale requests still run to completion.

Tests should check that an out-of-order older response doesn't replace newer results, and that a stale error shows no toast.